Code that builds GraphQL mutation inputs calls several differently named static helpers on EventData3 (addField, putArg, putInput, putField, set) to write one keyed value into an input record. The scattered names make call sites hard to read and compare. They should all use one consistently named method.

In the primary-product preference handler, when the user taps a product, the code builds an input record with createInitializedRecord. It then writes null for "client_mutation_id" and "product_override" through EventData3.addField. Next, newQueryParamSetFor sets the chosen product on "product_override", and the record is nested under "input". Other mutation builders do the same kind of write under other names: putArg, putInput, putField and set. All of them take a record, a value and a key. I am treating them as one operation that has picked up different names at different call sites. Each one's body still needs a look to confirm they really behave the same before I merge them.

I am standardising on a single EventData3.put rather than keeping one of the existing names, because "put" reads naturally for a keyed write and favours none of the current spellings. The argument order stays record, value, key, so the null-then-value ordering is kept. The write to "product_override" therefore still ends up holding the real product. Every caller across the project has to move in the same change so nothing refers to a retired name. A test should check that the SetPrimaryProductMutation input still carries the chosen product under "product_override" and that "client_mutation_id" is present.